The gallery screen leaks resources and mishandles some failures. It checks a photo's file name for emptiness by reference instead of by value, so an empty entry may not be recognised. Asset streams opened to set the wallpaper are never closed, and neither is the MediaStore cursor used to look up an image's id. When copying a photo out fails partway, the broken file is left behind and the user gets no feedback. Empty names should be detected reliably, streams and cursors should always be released, and a failed copy should be cleaned up and reported as a failure.

Today getPhotoAssetPath compares photos[index] to "" with !=. That compares references, so whether an empty entry counts as empty depends on string identity, not its content. An empty name could then slip through and give the bare folder prefix as an asset path. I want a value comparison that also cannot fail on a null, so I put the literal first in equals. The sibling content screen has the same check in its own path helper, so it gets the same fix there.

Both wallpaper paths pass getAssets().open(assetPath) straight into WallpaperManager.setStream. Nothing keeps a reference to the stream, so nothing closes it. I hold it in a local and close it in a finally block, so it is released even if setStream throws. The existing IOException handling, including clearing wallpaperPending, still wraps the whole thing. I use plain try/finally so it matches the content screen's matching change. The helper that resolves a file to a MediaStore URI has the same problem with its cursor. On a hit it returns right away without closing it, and on a miss it falls through, also without closing it. I read the id into a local, close the cursor, and then build the URI. I also close a non-null cursor that had no first row before the insert path runs.

The copy that comes before the media-scanner broadcast only prints the stack trace when an IOException is caught. That leaves a partially written file on disk that later code may register or share, and the user is told nothing. In that catch I delete the file and show the failed_to_set_wallpaper toast. Whether the output stream in that copy is always closed before the delete is something I still need to check. I will also check whether anything after the catch still uses the file.

Tests should cover several cases. An empty array entry built as a new, non-literal string must give "" from getPhotoAssetPath. The asset stream must be closed after setStream succeeds and also when it throws. The cursor must be closed on the hit path and the miss path. An IOException during the copy must leave no file behind, send no scan broadcast and show the failure toast.